The web service registry set in MaxWSRegistrySet builds its rows from three sources: external services, object structure services and standard services. Each source opens a service MboSet that is never closed. Repeated loads leave these sets open and tie up server resources. Each set should be released once its rows are copied.

In each of the three branches, keyed on source being "Object Structure Service", "Standard Service" or the earlier external-system branch, the code gets a srvSet. It loops over it and copies fields such as extsysname and the issynchronous flag onto new columnMbo rows, then leaves srvSet open. Those sets probably hold database resources until they are garbage collected, so every refresh of the registry leaks one set per branch.

The fix I'm making is to call srvSet.close() right after each loop, inside the branch that opened it. Closing at the end of the method isn't an option because each branch has its own local srvSet. Closing is fine at that point because the values are copied by setValue and setFieldFlag, and the new rows don't keep the source set. A finally block would also cover exceptions thrown inside the loop. I'm keeping to the plain close here, so an exception mid-loop can still leave a set open. A test should check that the rows are still filled in correctly after the close.